Every weapon item class keeps its injected registry item in a static field called `block`, even though it holds an Item and not a block. That is misleading for anyone reading or referencing these classes. The holder should carry a name that matches what it holds. Every reference, including the repair-ingredient lookups, needs to keep working.

Right now MurakumoItem declares `@ObjectHolder("ralrovik:murakumo") public static final Item block = null`. Forge fills that field once the item registers. Its repair ingredient reads `ShardtitaniteItem.block` and `LargeTitaniteShardItem.block` when it runs, and either stack matches. The name `block` is wrong for an Item holder, so I'm renaming it to `item`. The annotation string and the registry name "murakumo" stay as they are, so injection behaves exactly as before. Only the Java identifier changes.

Because the field is public and static, I can't rename it in one class alone. Every class that reads a titanite holder has to switch to `.item` at the same time. That covers IceSword, Dagger, SlaveAx, Hatchet, DragonSlayerAx, LongSword, AxofFlesh, SpikeMace, and probably others. The titanite classes themselves (Shardtitanite, LargeTitaniteShard, TitaniteChunk) also need their own fields renamed, and I still need to check them. Keeping an alias `block` field would leave the confusion in place, so I'll do a clean rename. I'll count a full compile as the main check. A test should confirm that `MurakumoItem.item` is non-null after registration and that the repair ingredient accepts both titanite shard stacks.